The goals list groups records only under the fixed years 2015 down to 2012, so goals from any later year never appear. The list should follow the calendar instead, showing the current year and the three years before it, newest first. Without that, the screen is empty for current work.

Right now Vcause builds its year tree with a loop that starts at 2015 and stops above 2011. That gives four year groups, each with months 12 down to 1, and the comment says empty years and months are left out. Any record whose QT_YEAR falls outside that range never shows up. Because the bounds are hard-coded, every goal entered after 2015 is hidden. Lcore has the same loop and needs the same fix.

I'll keep the four-year window and the newest-first order, but start it from the current year taken from java.util.Calendar. The stop point will be computed once as the start year minus four, so the loop bound doesn't shift while it runs. The comment must change to match. The tests that use 2015 dates should use the current YEAR and MONTH, so they check that this month's goals are listed. There is one edge case: goals from more than three years back will stop appearing, and that is accepted.